The canvas singleton that owns the key buffer, key state and frame counter is called GameCanvas2. That name is confusing next to GameCanvas and hides what the class is for. It should carry a name that reflects its role as the input source, so callers read clearly.

In this scene transition code, the blinking prompt is gated on GameCanvas2.getInstance().frameCount % 9 < 5. Key state 128 skips the scroll, read through GameCanvas2.getInstance().getKeyState(). Elsewhere the same singleton supplies pollKey, reset, clearKeyState and the font. Callers mostly use it for input and timing. The name GameCanvas2 says none of that and is easy to mix up with GameCanvas, which is where the confusion starts.

I'm renaming the class itself to InputHandler: the class declaration, the static instance field, getInstance's return type and the constructor. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Behaviour stays the same. The modulo checks, the 128 comparison and the break path keep their current form. Every reference has to change together, including GameCanvas, SplashScreen, Player2, GameMidlet's field and its construction, and other files still need a check. A clean compile with no remaining GameCanvas2 reference is the real test. On top of that, a quick run should confirm that the prompt still blinks and that key 128 still skips the scroll.